The login screen's composable code is still written against our old in-house `runtime` composer API. It reads composer fields directly (`compoundKeyHash`, `inserting`), calls `currentLocalMap()`, and closes nodes with `end(true)`. We want this screen to build against the real `androidx.compose.runtime` `Composer`, `CompositionLocal`, `CompositionLocalMap`, `MutableState` and `State` types, in step with the other screens making the same move. Until then, this file blocks moving the app onto the standard Compose runtime. The rendered layout and the recomposition behaviour must stay exactly as they are now.

Right now `LoginScreenLambda` imports `Composer`, `CompositionLocal`, `CompositionLocalMap`, `EmptySlotMarker`, `MutableState` and `State` from our own `runtime` package. Its body emits two nested layout nodes: a box and, inside it, a scrollable column. For each node it does the following, in order:
- reads the compound key hash straight off the `compoundKeyHash` field and gets the local map through `currentLocalMap()`;
- materializes the modifier;
- calls `startReusableNode`;
- branches on the public `inserting` field to choose between `createNode(factory)` and `useNode()`.

At the end it closes the column and then the box with two `end(true)` calls. The remembered callbacks compare `rememberedValue()` against `ComposerSentinels.EMPTY`, which is held in a local typed as `EmptySlotMarker`.

None of those member accesses exist on the androidx `Composer` interface, so swapping the imports alone won't compile. The androidx interface exposes:
- `getCompositeKeyHashCode()` in place of `compoundKeyHash`;
- `getCurrentCompositionLocalMap()` in place of `currentLocalMap()`;
- `getInserting()` in place of the `inserting` field;
- a dedicated `endNode()` in place of `end(true)`, whose boolean flag only said "this is a node".

I map each use one-for-one. Keeping `Long.hashCode` around the key hash preserves the existing `int` that gets stored on the node.

I'm deliberately not routing through some adapter that wraps the androidx composer behind the old method names. The sibling files (`SessionStatusLambda` and others) are moving directly onto the androidx names, including `shouldExecute`, `skipToGroupEnd` and `startReplaceGroup`/`endReplaceGroup`. A shim would leave this screen as the odd one out and keep the old vocabulary alive.

The sentinel needs some care. `EmptySlotMarker` is an old-runtime type, so I drop its import and hold `ComposerSentinels.EMPTY` in an `Object` local. The check is an identity comparison against `rememberedValue()`, so the declared type doesn't matter. `ComposerSentinels` and `ComposeRuntimeKt` still come from the `runtime` package. I still need to confirm that `ComposeRuntimeKt.update` and the sentinel agree with what the androidx composer returns for an empty slot. If they don't, every `changed || value == empty` check would quietly recreate its callback, or worse, never create it. One tidy-up: after the import edits, `androidx.compose.runtime.Composer` appears twice. Java accepts a repeated identical import, but it's redundant and should be collapsed.

Ordering has to be preserved exactly. The key hash and local map must still be read before `startReusableNode`, so they belong to the enclosing group and get applied to the new node. The setters must run in the same order for both nodes. The two `endNode()` calls must close the column first and then the box, mirroring how they were opened. Each `startReusableNode` pairs with one `endNode()`. I also need to check that the androidx runtime accepts that pairing for reusable nodes, and that `createNode`/`useNode` accept our `ComposeUiNodeFactory`. The skip branch in the else arm should stay untouched apart from whatever the shared pattern elsewhere requires.

Beyond this file, every other composable lambda needs the same import switch. The ones that read composer state get the same getter and `endNode` treatment, which I can see in progress in `SessionStatusLambda`. Anything in `runtime` that still takes the old `Composer` type probably needs its signatures moved as well.

A test should compose the login screen once and then recompose it, and check the following:
- the box contains the column and the column holds the logo, fields and `AppVersion`;
- the first pass creates nodes and the second reuses them;
- remembered actions such as the `ViewModelAction` survive a recomposition with the same `viewModel` and are rebuilt when it changes;
- the skip path leaves the previous output untouched.